The logout window, like the other Swing screens in the project, creates its fonts with a bare 0 as the style argument. That number says nothing to a reader, who has to know that 0 means plain in AWT. I want these style arguments written with the named AWT style constant so the intent is obvious and matches how the rest of the UI code should read. The rendering must not change. This is a readability and consistency cleanup applied across all the UI classes.

Right now the logout constructor sets three fonts, all via the fully qualified java.awt.Font constructor with style 0. The frame gets SansSerif at size 11, and btnOK and btnCancel each get "굴림" at size 12. The value 0 is Font.PLAIN, so swapping in the constant changes nothing at runtime. It only removes a magic number. I could keep the fully qualified java.awt.Font in the constructor calls and write java.awt.Font.PLAIN too, but that gets verbose. Instead I'll import java.awt.Font and refer to Font.PLAIN. I'm leaving the existing java.awt.Font constructor qualification alone so each line stays a minimal edit. The new import sits in alphabetical order between Dimension and Image, next to the other java.awt imports. I should check that no other class called Font is already imported here, because that would clash.

The same substitution goes into login, logo, ConfigurationMenu, Inventory and ProjectName. Any class that doesn't yet import java.awt.Font needs the import too, or it won't compile. No behavioral test makes sense, since the values are identical. A clean compile is the real check. If anything is asserted, it would be that the buttons' font style equals Font.PLAIN and the sizes stay 11 and 12.